The live-course callback `onGetListLiveCourse` names its parameter `dates`, and the loop variable is called `year`. The data is a list of course groups, each with a name and a list of courses, so these names mislead readers. The naming should match what the data actually is.

Right now `onGetListLiveCourse` in VideoHomePage takes `List<ListLiveCourse> dates` and walks it with a variable named `year`. For each entry it adds a header `LiveCourse` with id -1, titled with `year.name`, and then appends every course from `year.coursesList`. Nothing in that code uses dates or years. Each `ListLiveCourse` is just a named group of courses that becomes one section header. The names probably come from an earlier grouping by year, and they now confuse anyone reading the code.

I'll rename the parameter to `groups` and the loop variable to `group`. This is a pure rename, so the clearing of `mList`, the -1 header marker and the order of insertion all stay as they are. I'm not renaming the `ListLiveCourse` type itself, because that would spread well beyond this file. VideoDetailsActivity implements the same callback with an empty body, so I'll rename its parameter too. That keeps the two implementations consistent, and the presenter's view interface probably deserves a look for the same name. No behaviour changes, so no new test is needed beyond a compile check.